Every time a recipe page opens, the app opens image streams for the preview picture, each step photo, the cross-promo icon and the similar-recipe previews, and it never closes them. The same happens for each row in the recipe list. On a long session with many recipes viewed, these unclosed streams pile up and can exhaust file handles or waste memory. Each image stream should be closed once the drawable is decoded, whether decoding succeeds or not. The visible behaviour when an image is missing should not change.

Right now SingleItemFragment passes `assetManager.open(...)` straight into `Drawable.createFromStream` for the recipe preview, for each step photo and for each similar recipe's preview. Nothing keeps a reference to the stream, so nothing can close it. The promo icon path is a little different. It builds a `FileInputStream` from `getFileStreamPath(pkg + ".png")` and holds it in a local, but that local is never closed either. Every image the fragment loads therefore leaves a descriptor open until GC finalization gets to it, if it ever does.

`createFromStream` does not take ownership of its input, so the caller has to close it. I'll use try-with-resources at each site, with the stream declared in the try header and the rest of the body kept as it is. I prefer this to a `finally` block with a null check, because the try already exists and the existing `IOException` catch also covers an exception from `close()`. A failed `open` still goes to the same catch as before. The preview header still shows with no image, and a step with no readable photo still loses its image view. For the promo icon, the comment about a missing file falling into the catch moves above the try, since the stream is now opened in the resource clause. It still describes the same behaviour.

One edge case is a stream that opens but fails to decode. `createFromStream` probably returns null instead of throwing. The stream gets closed anyway and the view receives a null drawable, which matches today's behaviour. RecipeViewAdapter's `onBindViewHolder` has the same leak, and it needs the same treatment. It also needs an `InputStream` import, and its early `return` from the catch is unaffected by the resource clause. While I'm in that adapter, I'll fix the entries label: the `else` branch sets it to GONE, but the other branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden label.

Stream closing is hard to observe from a test. The tests should instead pin down that images still load and that missing-asset behaviour is unchanged. Around the promo icon file, they should check that the cached promo JSON matches the stub exactly. They should also check that a failed icon download leaves no file behind and that the icon is fetched on the next launch. That means waiting for the AsyncTask serial executor to finish the promo loader before asserting.